In the map activity, the local variable for the "my location" overlay is named `mylocTest`, which reads like leftover test code. The name should say plainly what the object is, as part of a wider cleanup of misspelled and misleading identifiers across the app.

Where the activity turns on the Network provider, it builds a `MyLocationOverlay` from `this` and `mapView`. It enables my-location and the compass on it, adds it to `mapView.getOverlays()`, and then calls `requestLocationUpdates` on `mLocationManager`. The variable doing all this is called `mylocTest`, which hints at a throwaway experiment even though this is the overlay the map really shows. Elsewhere I'm fixing names like `hander`, `recevice` and `sinaAttionFriends` in the same pass, so this belongs with them.

I'm renaming it to `myLocationOverlay`, which matches its type and says what it does. It is a local used only in these few lines, so nothing outside the method refers to it. Behaviour stays exactly the same: same constructor arguments, same enable calls, same order, same add to the overlays. No test is needed beyond checking that the activity still compiles and the location overlay and compass still appear on the map.